Two bottom buttons lead nowhere. The pharmacy permission edit screen's second button and the proxy add/edit form's second button have no destination. Users can't leave these screens by them. A new pharmacy grant should return to the pharmacy search and an existing grant to the facility permission list. A new or edited proxy should return to the close persons' list without saving.

This class hands out navigation directions by kind. create() goes to the facility permission list (kierunek_uprawnienia_podmiot_leczniczy_lista), and toDirection() is one kind's alias for it. Two callers ask it for directions it does not provide. The first is the pharmacy edit constants, for PharmacyPermissionEditBinding case 9. The second is ProxyConstants, where PelnomocnikFormBinding case 19 calls forEdit() and forAdd() depending on EditMode.EDYCJA. Neither screen says where it should go, so the targets are a guess based on how each screen is entered. A pharmacy picked in the search goes back to kierunek_wyszukaj_apteki, and the default case reuses create(). Both proxy modes go to the close persons' list (kierunek_uprawnienia_osoby_bliskie_lista), because both the add flow and the proxy details start there.

I keep forEdit() and forAdd() separate even though they are the same today, because the binding already branches on them. That binding also needs to emit to the view model's resultLiveData rather than toolbarConfig. Otherwise the direction is treated as a toolbar setting and never navigates. A test should check that each method returns an ActionOnlyNavDirections with the expected action id. It should also check that createDefaultConfig() matches create().